The article search result screen puts the search text, count and time into the web page address exactly as given. A query containing spaces, "&", "#" or non-ASCII characters breaks the address or drops parameters, so the page shows wrong or empty results. Each value should arrive intact.

Right now the fragment's "url" argument is a string template that drops query, count and time straight into ".../article/search?q=...&count=...&time=...". Nothing escapes them. An "&" inside the query starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte text depend on how the web view happens to read them. I'll wrap each value in Uri.encode. I'm keeping the template rather than moving to Uri.Builder with appendQueryParameter, because the template keeps the host, path and parameter order literal and matches the example in the comment. I'll update that comment to say the values are URL-encoded.

I'm not adding orEmpty here, which the older activity of the same name does. That assumes these three values are probably non-null in this class, and I still need to check their declarations. A null would still print "null". The search list activities need the same encoding. A test should pin that "abc", "10" and "5" give the unchanged URL, and that "a b&c" becomes "a%20b%26c".